The dashboard's shared composables carry a "Mockup" prefix left over from prototyping, such as the subscription card, stat card, recent post card and top bar. They now render real data in the shipped screen, so the names should stop calling them mockups. Every call site should follow, and behaviour should not change.

In PlanItemContent the plan section resolves a plan id from the user's activePlan, falling back to "برنزی" or "free" depending on isSubscriptionActive. It then calls MockupSubscriptionCard with the days remaining, the subscribed flag and a remembered RenewPlanAction click. The card itself decides it is active only when isSubscribed is true and daysRemaining is above zero. Nothing here is broken. The prefix is just misleading now that these are production components.

I'm renaming the internal composables in place to SubscriptionCard, StatCard, RecentPostCard and DashboardAppBar, and keeping their signatures identical. I'm not adding aliases, because they are internal and the callers are in the same module. This file only needs its one call updated. SwipeRefreshContent's two RecentPostCard calls change as well, and any other callers, probably the top bar and stat cards, need a search so the module still compiles. A compile plus any existing UI tests of the plan card's active/expired display is enough to confirm nothing shifted.